The settings screen still depends on the old layout-dimension helper and the old date class in the com.zenderex packages. The other settings screens (account, about, date detection) and the add-location screen are moving to the shared display-dimension helper and the shared timestamp type, and this screen has to move with them. Otherwise the old classes cannot be retired and this screen may size or date things differently from its neighbours. The Pro button must keep its size and margins. The "days until Pro expires" count must stay the same, including showing 0 for a past expiry and the singular string for exactly one day.

The screen uses two old helpers. LayoutDimens.dpToPx gives the Pro button its width of 284 and its margins of 5 and 3. LayoutDimens.buttonHeight gives the button its height. RtmDate is used three times. First, it turns the account.pro_until setting, which holds seconds and is multiplied by 1000, into a date. Second, it gives "now". dayNumberOf reads year, month and day from each date and calls toDayNumber. The gap between the two day numbers is clamped to at least 0.

The sibling screens are already being pointed at app.qualedex.DisplayDimens and time.Timestamp. I'll switch this screen's imports and uses the same way, so every settings screen stays consistent and the old classes can go once all callers have moved. Inside this file, I'll swap the types and calls directly. I won't add a local adapter or wrapper, because the other screens use DisplayDimens.scaleIfNotMdpi for dp conversions the same way. For the button height I'll use DisplayDimens.itemPadding, the field the account screen now uses for the Pro button's minimum height. The name is unclear for a height, so I still need to check that its value matches the old buttonHeight.

The risky parts are the semantics. dayNumberOf only works if Timestamp's getYear, getMonth and getDay return the same ranges as RtmDate did, whether months are 0- or 1-based and whether getDay is the day of the month. If they differ, toDayNumber quietly gives wrong counts, most clearly across month and year boundaries. The millisecond constructor and the no-argument "now" constructor also need to mean the same thing, including time zone. scaleIfNotMdpi should probably give the same pixels as dpToPx, but its name hints it may skip scaling at mdpi, and that needs a look.

Tests should cover the day count. It should be 0 for an expiry in the past, 0 for later the same day, 1 for the next day, and correct across a month end and a year end. A layout check should confirm the button's width, height and margins are unchanged at a couple of densities.